Picking "Delete" from a post's overflow menu in the notification feed deletes the post at once, with no chance to back out. One mis-tap loses a post and can't be undone. Deletion should only happen after the user confirms a prompt asking whether to delete this post.

Right now the "Delete" item in onMorePopup has a callback that calls viewModel.deletePost(feedItem, classItem?.id) directly, so the popup selection itself is the commit point. The fix is to put a yes/no confirmation between the tap and the call. The project already has a shared askDialog helper in the common package, used elsewhere presumably. Its exact signature still needs a check, but it probably takes a message, a title, positive and negative labels, and a block to run on confirm. Reusing it keeps the dialog consistent with the rest of the app and avoids building an AlertDialog inline in this extension function. I'll ask "Delete this post?" with "Yes"/"No" and move the deletePost call into the confirm block. Choosing "No" or dismissing the dialog must leave the post alone.

The Edit item stays as it is, and so does the function's doc comment apart from noting the confirmation. The existing Robolectric test that picks "Delete" and then waits for the empty-feed view would now stall. It has to find the latest dialog as an AlertDialog and click its positive button before asserting that the post is gone from both the UI and the fake feed.